The class that holds the videos found on shared storage is named CacheStore. That name suggests a general cache, not the video list that VideoLoader fills and the compression tabs read. Rename it so the name says what it holds and readers are not misled.

Today VideoLoader runs PhotoLoader.find(SUFFIXES) on the EventBus "video_loader" task and assigns the result to the static CacheStore.items. It then posts onScanFinished to the main looper. CompressListFragment and NonCompressListFragment read CacheStore.items and split it into compressed and not-compressed files. The class's own doc comment already says it holds the videos as pd.VideoLoader last found them. So the name CacheStore is the only misleading part. I rename it to VideoStore rather than keeping a general cache holder, because the only contents are video CacheItems.

The behaviour stays the same: same static ArrayList, same private constructor, same background-then-main-thread flow. Each reference has to move with the rename: the import and the assignment here, the javadoc mention, and both fragments' imports and reads. Other callers may exist, so I still need to grep the project for any leftover CacheStore reference. A test would pin down that after load completes, VideoStore.items holds the scan result when the callback fires.